The folder item-count code still builds its COUNT query through an opaque query helper with unclear method names. The DAO callable it uses also has an unclear name. Meanwhile the neighbouring size, media-count, notes and vault queries are moving to Room's own query type and to the repository's file-DAO accessor. This code should match them so that all file_entity queries are built and run the same way.

Right now the code loops over the folders. For each one it gets a FileDao through repository.fileDao(), binds the folder's size as parent_id (or -1 when it is null), and builds the query with c1.q_2.d and L. That query is wrapped in a DaoCallable with tag 3, and the result goes to a UiCallbackDispatcher bound to that folder. SizeCalculationTask already feeds a QueryTask. With the other callers moving to RoomSQLiteQuery.acquire and getFileDao(), this is the remaining holdout. I'll use RoomSQLiteQuery.acquire with the SQL first and an arg count of 1, then bindLong, and swap DaoCallable for QueryTask while keeping tag 3.

The query text, the -1 fallback for a null size, the scheduler and the per-folder dispatcher all stay as they are. Counts still arrive one by one and in no fixed order. Note that acquire's argument order is reversed compared with the old helper, which is easy to get wrong. I still need to check that QueryTask handles tag 3 the same way DaoCallable did, and that no other callers still use fileDao(). A test should check that each folder gets a count for its own parent_id, including the -1 case.